The push client screen never hears back after you tap Register. Once registration succeeds it should show "Device registered" and turn on the unregister button. An incoming push message should also appear in the screen's message list. Today the status text stays at "Registering device.....", and received messages only show up as a notification, so the screen gives no feedback that push is actually working.

At present C2DMReceiver stores the registration id, sends the token, and then stops. onUnregistered and onError behave the same way: onError only broadcasts a UI-update intent and drops the errorId. A received message only turns into a notification. Nothing calls back into Client, so the screen is never told what happened. Client probably keeps a static reference through getRef() and has updateStatus and displayMessage methods, but I need to confirm that they exist and that they post to the UI thread. I'd rather call Client directly from the receiver than add another broadcast. Each call has to be guarded against a null getRef(), because the activity may not be alive when a callback arrives.

On the client screen, the existing test only checks that Register sets "Registering device....." and starts the C2DMReceiver service. I want it to run the whole flow. It should deliver that registration intent and wait until the status reads "Device registered". Then it should assert that btn_unregister is enabled. Last, it should deliver a RECEIVE intent with a "msg" extra and wait until ListView01's adapter holds one item. The receiver works off the main thread, so the test uses waitFor rather than asserting right away. The deliver and waitFor helpers probably still need a check.